Two tests open a family chat room's side drawer and tap its first icon (the lottery, for someone not in the family), and each carries its own copy of the steps: open the drawer, wait until it shows three icons with the first picture loaded, then tap. Keeping the copies in sync is error-prone. The steps should live in one shared place that both tests use.

Today TaskJobsTest taps sl_roomopen_img and then looks up the sl_roomstow_rv RecyclerView. It waits until the drawer is shown, has exactly three children, and the sl_titlecover_tl ImageView of the first child has a non-null drawable, and only then taps that view. RoomMoreJobsTest.openTheLotteryFromTheStowDrawer does the same thing through its own waitFor. The two copies already differ in their wait helper and their comments, which shows how duplicated UI choreography drifts apart.

I'll put one helper on AppJobTest that takes the room Activity and uses the base class's tap and await. Waiting for the drawable matters because tapping before the picture loads is probably racy. Each test keeps a short comment on why the first icon is the lottery, since that depends on membership and not on the helper. After the move, the ImageView import in both test files is unused and has to go, while the base class needs that import. The existing tests still have to reach the lottery page, and that is what shows the behaviour is unchanged.